Single-argument callbacks across the codebase use a project-local one-argument function interface, declared in several packages. Kotlin code that expects a standard function type cannot accept them directly. Every such callback, including the face-drawing class, should implement Kotlin's standard one-argument function type so they interoperate.

FaceCanvasDrawer implements OneArgFunction from app.functions. Elsewhere the same idea appears under other packages: app.function, function, and plain functions. So there is no single shared type, and none of them is what Kotlin callers, such as Compose drawing code, expect for a lambda parameter. I could merge the local interfaces into one, but that still leaves a non-standard type that needs adapting at every Kotlin boundary. Pointing everything at kotlin.jvm.functions.Function1 removes that adapter layer.

For this class the change is just the import and the implements clause. The invoke method should already match Function1's signature, but I need to confirm that. The other implementers, such as ResultSender, SolveUpdate and BitmapDrawer, change the same way. So do the field and parameter types: TransitionSpecs' callbacks, ReadableStateBase.collect and ProcessImageContinuation.onProgress. Once nothing references the old interfaces, they can probably go. A test should confirm that FaceCanvasDrawer can be passed wherever a Function1 draw lambda is required and still draws the faces as before.